In FeedbackActivity, the block that builds the checked/unchecked text colour list is hard to read. It uses the terse names ac and dc and a bare -1 as the fallback colour, so a reader has to work out that -1 means opaque white. It should say what it means plainly, with behaviour unchanged.

Right now the code reads the accent and default ColorStateLists once for the enabled state. It stores the results in ac and dc, passing -1 as the default when the state does not match. It then feeds them into a ColorStateList keyed on checked and unchecked. The comment has to explain that -1 is opaque white, which shows the literal is not self-explanatory. I'll rename the values to accentColor and defaultColor and replace -1 with Color.WHITE, which needs the android.graphics.Color import. I'll also shorten the comment, since the constant now speaks for itself.

Color.WHITE is 0xFFFFFFFF, the same int as -1, so the fallback does not change and neither does anything drawn. The same kind of cleanup is going on in other files, where vague names are being replaced. I'm leaving the non-null assertions on accent and default alone because this is a rename only. A test, if any, should check that both the checked and unchecked colours still resolve as before, including the white fallback.